The test helpers that wait for the app, such as answering a dialog or waiting for the notification setting to reach the server and the reloaded data, declare a checked InterruptedException. Every caller has to repeat it. Several other tests still poll by hand with sleeps. The helpers should read as plain calls, and all waiting should go through one shared mechanism.

Today `answer` and `receivesNotifications` only call `Host.awaitTrue`, yet both declare `throws InterruptedException`. So does every test and helper built on `Host.await`, like `Host.awaitDialog`, `nextStarted`, `activate` and `OnStandIn.mainScreen`. Other tests do their own polling: `AlertPushTest.notifications` runs a loop of `Thread.sleep(50)` with main-looper idling, and `LocalPersistenceServiceTest.loadUntil` keeps its own deadline. I want `Host.await` and `awaitTrue` to be the only place that sleeps, idles the looper and handles interruption. Then the checked exception disappears from their signatures and from everything built on them. The hand-written loops become `Host.await` calls that return the value once it is ready.

Dropping the throws clause here is safe once `awaitTrue` no longer declares it. I still need to go through each caller. A test method keeps its clause only if it still calls `Thread.sleep` or something else that really throws. Any `catch (InterruptedException)` left around these calls would stop compiling and has to go. The existing tests are the check. They must still compile and pass, and waits must still end at Host's deadline instead of hanging.